The handler that runs on every activity resume still calls SessionFlow members that no longer exist, so it fails to build. Resumes should update the session flow again, log the current session id, number and last activity, and record the resume.

Right now SessionResumeHandler calls sessionFlow.activityResumed, reads sessionState and activities, and persists through SessionFlow.save. SessionFlow now has onActivityResumed and keeps its list in sessionActivities. I am widening that list from private to internal so the handlers can read it. The session id and number probably come from its sessionIdProvider. SessionFlow's init will call this handler for each resumed activity and will fall back to SessionUpdateErrorHandler if it throws. So the handler has to follow the current API rather than keep old aliases around. I am pointing it at onActivityResumed, sessionIdProvider and sessionActivities, and I am persisting through the companion's recordResume.

The pause-side updater and both error handlers need the same renames. The pause side uses recordPause, and its activity field becomes name. The log reads sessionActivities.last(), which throws on an empty list. That should not happen right after onActivityResumed adds or updates an entry, but I still need to confirm that. A test should check that a resume updates the flow, logs the provider's id and number, and is recorded once.